Logging and preference handling in the analytics status tracker and nearby billing, tracking and prefs classes go through short, unclear names such as `g0.a.a.b(...).a(...)` and `e.m.a.a.a<String>`. Nobody can tell from reading which library is called or at what log level. I want these call sites written against the actual rx-preferences and Timber APIs so the code is readable and maintainable. Behaviour and log output should stay the same.

Today `AnalyticsPrefsTrackerImpl` declares `preferenceStatus` and `preferenceProductId` as `e.m.a.a.a<String>`. Both are lazily obtained from `CommonPrefs` with keys "k3" (default "Free") and "k1" (default ""). The class logs status saves through `g0.a.a.b("TransactionManager").a(...)`. Those names say nothing about intent. The same pattern shows up in `DataManager`, `PurchaseEventsTrackerImpl`, `PurchaseTracker`, `AdjustInitModule` and `CommonPrefs`. I am replacing the types with `com.f2prateek.rx.preferences2.Preference<String>`, since `CommonPrefs.store` becomes `RxSharedPreferences` and `getStoredValue` returns `Preference<String>`. The log calls become `timber.log.Timber.tag("TransactionManager").d(...)`. I am treating `b(tag)` as a tag call and `a(msg)` as a debug call, because that reading matches how the pattern is used everywhere.

These are fully qualified names rather than imports, which keeps the edit mechanical across files. The lazy initialisation has to stay, because `context` is lateinit. The `preferences.a("k3", "Free")` lookup itself stays as it is here. Whether `getStore().preferences` maps onto `getString` probably still needs a look. All of this has to compile together with the `CommonPrefs` change. A test should pin down that the keys, the defaults and the logged message text are unchanged, and that status is saved only when `newStatus` is non-null.